Every controller call to a service's process method has to cast the result down to the concrete response type, such as AccountAPIResponse, AccountsAPIResponse or AccountHistoriesAPIResponse. These casts are noise. They also hide type mistakes: wiring a controller to the wrong service compiles fine and only fails at runtime with a ClassCastException. The services should declare the response type they return, so controllers receive it directly and the compiler catches mismatches. Controller behaviour and HTTP responses should stay as they are.

Right now each AccountController endpoint (create, findAll, find, update, deactivate) builds an accountRequestInternal and passes it to a service's process method. It then casts the returned value to the response class it expects, and after that reads getAccount() or getPageableInfo() from it. The same pattern runs through AccountHistoryController and AccountBuyerUsersController. The casts are needed because process is probably declared on a shared service abstraction with a general return type, so the compiler cannot know which concrete response each service produces. The fix belongs in the service type itself. It should be parameterised on its response type, and each concrete service (createAccountService, findAccountAllService, findAccountForAccountBuyerService and the rest) should declare its own. Then process returns the concrete type and the controller casts can simply go.

Another option is a typed helper in the controllers, but that only moves the cast somewhere else and still fails at runtime. Generics on the service give a compile-time guarantee. Some things change alongside this: the service base class or interface, every implementation, and probably any injection points or tests that mock process. Those need a look so the generic parameters line up. The try/catch around updateAccountService and the cache eviction after deactivate stay the same. The status codes (CREATED, ACCEPTED) and the X-Total-Count header also stay the same.

One case to check is findAccountForAccountBuyerService. It takes a buyer request but returns an AccountAPIResponse, so its request and response types differ and both need separate type parameters. Tests should confirm that each endpoint still returns the same body and status as before. Ideally the cast-free code compiling is itself the check that every service is bound to the right response type.